The chat cell classes keep their stored Context in fields with numbered names. The transfer cell uses context8, the notification cell context9, the incoming chat cell context10, and the audio cell context2. The numbers carry no meaning, and they make the cells harder to read and compare. The stored context should have a plain, descriptive name in each cell. Behaviour must stay exactly the same: the same background colour, the same Glide loading and the same activity launches. This is a readability cleanup only.

In the transfer cell, the constructor saves the incoming Context into context8. bindData then reads that field three ways: to resolve the transparent background colour, as the Glide.with target in both the no-logo and real-logo branches, and as the argument to GlideRoundTransform with 40. The field does nothing unusual. Its name is just unclear, and the same numbered pattern shows up in the sibling cells.

I'm renaming the field to cellContext. The notification cell and the incoming chat cell get the same name, so readers see one convention across cells that store their constructor's context. The audio cell is different. It captures the context in createView, not in the constructor, so viewContext fits it better. Its fragment3 local becomes chatFragment while I'm there. I considered dropping the field and calling getContext() or passing the context through, but that could change which Context Glide binds to or what launches activities. A pure rename avoids that risk.

The edge cases are simply every use site. Each reference to the old name must move, including the Glide calls inside both branches and the transform constructor. Otherwise the class won't compile. I also need to leave the early return on an undecodable payload exactly as it is. Subclasses or other code touching these fields by name still need a check. That matters most in InChatCell, where the field is package-private. No new test is needed beyond a successful build. Any existing rendering tests for the transfer and notification cells should pass unchanged.